Commands sent to mesh devices through the power model API (query, set state, toggle) are built with the wrong value in the slot that identifies the sender. The codec's TTL setting is placed there instead of this node's own device id. As a result, devices probably see these commands as coming from a meaningless address and may send replies to the wrong place, so acknowledged power requests may never complete. Every outgoing command should identify the local device as its origin, so replies come back and transaction ids match up.

In PowerModelApi, every packet is built with McpCodec.getInstance().buildPacket(length, opcode, getTtl(), deviceId). There are three methods: the power model query, the state set with and without reply, and the other reply/no-reply pair that uses sub-codes 3 and 2. The fourth argument is the target device id. The third sits where a source address belongs, which is probably the third parameter of buildPacket. Right now it gets the codec's TTL. The TTL is a hop count, not an address, so the sender field carries a number that has nothing to do with this node. That is the likely reason acknowledged requests sent through sendCommand go unanswered or get answered to the wrong node.

The fix is to pass McpCodec.getInstance().getLocalDeviceId() in that slot. I could instead have buildPacket look up the local id itself and drop the argument. But every command class calls it with an explicit source, and changing its signature would spread further than needed. Supplying the right value at each call site keeps buildPacket's meaning unchanged. Each packet's length, opcode byte -119, sub-code at byte 8, state ordinal and the nextSequence() transaction id in its byte stay as they are.

The same mistake shows up wherever buildPacket is called. PacketSender, TemperatureModelApi, BearerCommands, ConfigCommands, ModelCommands and DeviceCommands all need the same substitution, and I need to search the project for any remaining getTtl() passed into buildPacket. Some of those callers raise the packet TTL to at least 20 after building. That only stays correct if buildPacket still sets the TTL on its own rather than taking it from this argument, which needs a check. I also want to confirm that getLocalDeviceId() returns a valid id before association, and what it returns if the local id is not yet known.

A test should build each power command and check three things: the packet's source field equals the local device id, the destination equals deviceId, and the header TTL comes out as it did before. It should also check that the payload bytes at positions 8–10 keep their current values for the reply and no-reply paths.